Two names in the football comparison fragment make the code harder to read than it should be. The EventBus handler that receives selection results is named like a boolean query ("isSelection"), so it reads as a check rather than an event callback, and comments elsewhere repeat that misleading name. The method that opens and closes the result panel takes a parameter called just "b", and its doc only says "isShow". Please give both clear, intention-revealing names and update the related comments and doc. Nothing about selection handling, animations, sizing or panel state should change.

The fragment registers itself with EventBus in its view setup and has a @Subscribe method with ThreadMode.POSTING, currently named isSelection, that takes an InfoBean. It handles only beans whose pageNo equals the fragment's pageType, and it uses pageSize as the selection type that openSelection passed: 0 for season, 1 for left, 2 for right. The "is" prefix makes it read like a predicate that returns a boolean, but it returns void and reacts to an event. Two comments name it: the one next to the register call and the one inside openSelection that explains how the answer comes back. Both need to follow the rename, or they will point readers to a method that no longer exists.

I'll call it onSelection. An on-prefix is the usual form for an event callback and fits how EventBus subscribers are normally named. EventBus finds subscriber methods through the @Subscribe annotation and the parameter type, not through the method name, so dispatch should not change. Two things still need a look. If the project uses an EventBus subscriber index from the annotation processor, that index will simply be regenerated on the next build. Any ProGuard or R8 rules should keep methods by the annotation and not by the literal name isSelection. I also need to search the project for direct calls to isSelection. I don't expect any, because it is an event handler, but I'll confirm that before relying on it.

The second rename is the parameter of toggleComparisonView. Right now it is a single letter, b, and the javadoc's @param says only "isShow". The method uses the flag sixteen times. It drives translationY on rlTop, tvComparison, vTop, lvComparison and svComparison, the alpha fades on vTop, lvComparison and svComparison and on llTop, llLeft, llRight and tvVs, the layout heights of lvComparison and svComparison, the button text (reelect versus comparison), and the inverted tag on tvComparison. Calling it show makes every ternary read naturally, for example "show ? -dp2px(300) : 0". I'll reword the @param to say that true opens the result panel and false closes it. I'll leave the Chinese summary line above it unchanged.

I'm deliberately not changing anything else. I could turn the method into separate openPanel and closePanel methods, or replace the tag with a boolean field, since the tag-as-state pattern is a little awkward. But that would change behavior in ways a rename should not, and the existing comment already documents that the tag is true when closed and false when open. The same applies to the hard-coded 1000 ms durations and the 300/340/215/185 dp offsets: they stay exactly as they are. Replacing every b is mechanical, but I have to catch each use, including the setTag(!b) at the end. Missing one would not compile, so the compiler will flag any I leave out.

For edge cases, the only real risk with the handler rename is subscription. If the class somehow ended up with no @Subscribe method, EventBus.register would throw at runtime. The annotation stays on the method, so registration should still succeed. The pageNo filter and the pageSize values are untouched, so team and player pages still ignore each other's picks.

A test should check that posting an InfoBean whose pageNo matches the fragment's pageType still reaches the renamed handler and updates the season, left or right selection according to pageSize, and that a bean with a different pageNo is ignored. For the toggle, the test should check that toggleComparisonView(true) leaves tvComparison showing the reelect text with tag false, and that passing false restores the comparison text with tag true and sets both list heights to 0.